The Robolectric test classes each carry their own copies of the same helpers. These include dialog lookup, pressing a dialog button, reading a view's text, touching keys, reading asset lines, and resetting the static MyApplication.remove_ads after each test. The copies drift apart and make each test longer than it needs to be. The shared base class should own these player moves and readers once, and each test class should keep only what is specific to it.

PushTest has its own @After, adsBack, which puts MyApplication.remove_ads back to false, since a static outlives a single test within one run. It also has private dialog() and press(int) helpers built on ShadowAlertDialog.getLatestAlertDialog(), and a text(int id) that casts the found view to TextView. GuestGameTest and ChallengeTest repeat variants of the same helpers (touch, dispatch, type, row, press, lines, signIn). AppTestBase is where these belong. It already resets the other shared state in @Before, so the ads reset fits there as an @After that runs for every test, not only for the push tests.

Once the base class provides an @After for remove_ads, plus dialog(), press(which) and a text(View) reader, PushTest can drop its own copies and the imports they needed: AlertDialog, TextView, After and ShadowAlertDialog. I keep PushTest's text(int id) as a short local helper that reads the latest dialog's view through the base class's text(View). Its callers then don't change, and only the cast moves into the base.

Two things still need a look. Any PushTest call to press must resolve to the inherited helper with the same meaning, which is clicking the latest dialog's button and then idling. The overloads of text(...) in the base must not clash with this private one. The tests themselves should pass unchanged, and that is the check on this refactor.